The main activity toggles which optional buttons appear (help, continue-track, the two GPS buttons, the gotrackalia button) by passing bare integers 0 and 8 to setVisibility. This works, but nobody reading the switch on prf_personalbutton or the GPS-state checks can tell at a glance what 0 and 8 mean, and lint flags them as magic numbers. We want every one of these visibility calls to say what it means, shown or removed from layout, with exactly the same behaviour on screen as today for every preference value and GPS state.

Right now, in BraronixActivity, the switch on prf_personalbutton sets each optional button's visibility with literal 0 and 8. The default branch shows button_help and hides the rest. Case 1 hides gotrackalia, help and conttrack, and leaves the GPS pair to later code. Case 2 shows button_conttrack only. Case 3 shows button_gotrackalia only. After that, in two places, the code checks whether the GPS provider is enabled when prf_personalbutton is 1. One is the setup block, the other sits ahead of the CHECK_GPS request code handling. If GPS is off it shows btGPS2 and hides btGPS, and if it is on it does the reverse. All of that uses the same raw integers.

The problem is readability, not function. In Android's View, 0 is VISIBLE and 8 is GONE, so each call already does the right thing. But the meaning lives only in the reader's memory. Someone could easily read 8 as INVISIBLE, or type 4 thinking it means hidden and get a button that still takes up space.

I'll replace every literal with the named constant. 0 becomes View.VISIBLE and 8 becomes View.GONE. Only these two values appear, so INVISIBLE doesn't come into it, and I mustn't turn any GONE into INVISIBLE, since that would change the layout. View is already used in the file for the onClick(View v) signatures, so it is probably already imported and no new import is needed. That's worth confirming when I compile. I don't want a helper method or a table of button states. The structure of the switch and the nested if without braces stays exactly as it is. Folding the two copies of the GPS toggle into one is tempting, but it's a separate change and this one should stay purely mechanical.

Edge cases are about faithfulness. Each call must keep its numeric value. I'll go through every call and check that 0 maps to VISIBLE and 8 maps to GONE, including the lines with mixed tab and space indentation, which are easy to skip. Case 1 sets no visibility on btGPS or btGPS2 in the switch. That stays untouched, so those two are still decided only by the later GPS check. The listeners and the rest of each branch are not affected.

Nothing else in this file needs to change for this. Other activities in the project may use the same literal pattern and are probably worth a look later, but that is outside this task.

There is no behaviour to test beyond "unchanged". A useful check would launch the activity with prf_personalbutton set to 1, 2, 3 and some other value, and confirm which buttons are VISIBLE and which are GONE. For value 1 it would also check both GPS states, looking at btGPS and btGPS2, both at startup and after returning from the GPS settings screen. The expected states should match what the literal values produce now.